The MGCP maps panel declares its widgets with opaque library class names: a2 for the description label and ay for the scroll container around the grid. That makes the layout hard to read and maintain. It should use the descriptive widget class names, matching the other grid panels.

MgcpMapsPanel imports symantec.itools.widgets.a2 and tea.set.ay and uses them for descriptionLabel and gridPanel. Nothing in these names tells a reader what the classes do. The same rename of the widget library is happening across many panels, including AreaListPanel, WebTypeAclPanel, PortForwardPanel and ConnectionLimitsPanel. Once those classes are exposed as AlignedLabel and ScrollPane2, the old names here probably stop resolving. So this file has to move too, or it won't compile.

The fix is to swap the two imports and the two field declarations. The field names stay the same, and so do the other widgets: mapList, the three buttons, gridContainer and mapGrid. This file only declares the types. Other panels also call renamed methods, such as attach in place of try_ and setMode in place of bk. I still need to check buildLayout here for any of those calls. A compile of this panel, plus a check that it still builds its layout without exceptions, would confirm nothing else is left pointing at the old names.